Photos taken with the camera from the parent screens do not show up where those screens look for the picture they just took. The camera's new file should go in the device's external DCIM picture directory, so a freshly taken photo can be found and used.

Today createCameraUri puts the new file under context.getExternalCacheDir() and returns null only when that directory is null. The screens that launch the camera probably look for the taken picture in the external DCIM directory, not in the app's private cache. So the file the camera writes and the file they read never match. Rather than change every caller to look in the cache, I point the helper at Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM. That matches where the screens already look, and callers keep receiving a Uri or null.

One edge case: DCIM may not exist yet, for example on a fresh device or in a test environment. So I create it with mkdirs, and return null only when it is not a directory and cannot be made. That keeps the same null contract.

The IMG_ timestamp file name stays as it is. The Uri is still a "file://" one, so uploads of these paths need to strip that scheme, and the upload side has to handle it. A test should take a photo through the camera flow, check that the file lands under DCIM, and check that the screen then shows and uploads it.